The chat room's action listener has fallen behind the components it plugs into. The chat callback interface it implements now uses different method names, and so do the common-phrase request helper, the audio playback controller and the toast helper. The listener still overrides and calls the old names, so it no longer compiles against them. It needs to follow the current names while doing exactly what it does today: the revoke and save-phrase menu, image zoom, voice playback, order, location, resend and report navigation, and the gift and overtime toasts.

This class implements ChatExtendedCallback for the chat fragment. Every override routes a message-bubble event to a screen or a request: tapping an image opens the zoom activity, tapping a voice bar plays or stops a clip, tapping order, location, history, report, follow-up or pre-chat cards opens their detail screens, and resend removes the failed item at its index before sending again. The select-text menu revokes on menuType 5 and saves a common phrase on menuType 4. The gift path shows a toast depending on the consultation type, the keepOnChat flag, the remaining message count and msgEndTime.

The interface has been renamed underneath it. Callbacks that used to be named after clicks now carry new names, such as onImagesSelected, onVoicePlayed, onGoodsOrder and onCustomMessage for the resend path. With @Override on each method, every old name is a compile error. The same goes for the helpers it calls: CommonPhraseRequest, the audio controller on the fragment and ToastHelper have all renamed their entry points. The phrase add-or-alter activity elsewhere in the module makes the same switch to searchCommonPhrases, so following the new names here is consistent with that.

I'm renaming in place rather than keeping the old methods and adding forwarding ones. The interface is what dictates the names. Keeping the old ones would leave dead methods that nothing calls, and without @Override checks they would drift quietly. The bodies stay as they are: the same menuType checks, the same tag comparison in the voice path, the same handler cleanup, the same params put into RequestParams2.

Some of the new names don't obviously describe what the old calls did, and those need a closer look before I trust a plain swap. The voice path called stopPlay both when the same clip is tapped again and when a different clip is already playing, and stopVoicePlayback did the same. All of those now become play(view). Starting a clip goes from startPlay(path, view) to playFile(path, view). I need to confirm in the controller that play(view) on a playing view really stops it. If it toggles or restarts instead, tapping the same bar would no longer stop the clip and two clips could overlap. Likewise, the save-as-phrase path now calls searchCommonPhrases with the same arguments and the same SaveResultListener. The progress dialog depends on that listener closing it on both success and failure, so I should check that the request still adds the phrase and still reports back through the listener. The image callback's new name, onMessageText, and the order callback's, onUserPairChanged, are also unclear. I'll check the interface docs to be sure the adapter still calls them for picture and order taps, with picUrl and the patId/orderId pair in the same order.

Several edge cases carry over unchanged and should stay that way. onLocationSent still builds LocationInfo with longitude first. The medical report handler still throws on a non-numeric consId. The resend path still relies on index being the adapter position. The gift toasts keep the same string resources and the same conditions, with only the show method renamed.

Beyond compiling, a test should check the behavior these renames could shift. Tapping the playing voice bar stops it and clears currentVoiceView, and tapping a second bar stops the first before the new one starts. Menu type 4 shows the progress dialog and leads to the phrase being saved, and the dialog closes on both outcomes. Image, order and location taps open the same actions with the same parameters as before. Other implementers of ChatExtendedCallback, and callers of the old helper names, probably need the same update.